Location-button handlers each set a "location requested" flag on the shared app state through different holders and under different flag names. Whatever runs after the location request may therefore not see the flag. Every handler should set one flag on one shared state object.

In this listener's branch where `NetworkUtils2.isLocationUnavailable` returns false, the code takes the state from `AppStateHolder.instance`. It calls `getClass()` on it as a null check and sets `locationRequested = true`. Only then does it call `host2.requestLocationUpdates(false)`. The other location handlers reach state through `AppContext.state`, `AppState.searchState` or `AppState.selection`, and one sets `searchRequested` instead. The code that later reads the flag probably sees only one of these. I could keep `AppStateHolder` and make it an alias. Reading `AppState.instance` directly everywhere removes the indirection that let these copies drift apart.

Here I switch to `AppState.instance` and set `settingsCheckPending` instead. The flag is still set before `requestLocationUpdates(false)` is called, and the null check stays. Every remaining reader of the old `locationRequested` field still needs a look, because each one has to read the new field. A test should click through this branch and check two things. The flag must be true on `AppState.instance` before the update request starts, and the other location handlers must set that same flag on that same instance.